In the affirmation viewer tests, the ad-page test finds the on-screen NotificationAdSliderFragment with its own inline loop over the fragment manager, copying what the existing slideshow-page helper already does. If no such page is resumed, that loop leaves page null, and the test then fails with an unclear null-pointer error. The lookup should be shared across page types, and a missing page should fail with a clear assertion message.

Right now pageOnScreen(NotificationActivity) walks the support fragment manager's fragments and returns the first resumed SlideshowFragment2. If none is found, it throws an AssertionError saying "no page on screen". The ad-slider test copies that walk for NotificationAdSliderFragment but keeps the last match. It never throws, so when nothing matches it passes a null on to requireView and fails there with a confusing error. The two loops differ only in the fragment class they look for.

I'll make the helper generic: it takes a Class<F extends Fragment> and uses kind.isInstance and kind.cast, so callers get a typed result with no casting of their own. The existing one-argument pageOnScreen stays and delegates with SlideshowFragment2.class, so its current callers don't change. The ad test will call the new overload. One small behaviour change: it now returns the first resumed match instead of the last, which shouldn't matter because only one page should be resumed at a time. The ad test's assertions on premiumView stay the same, and a missing page now fails with the clear assertion message.